The injection factories for Privacy and its sibling CMP classes take their Provider arguments under positional names such as provider, provider2 and provider4. Nothing shows which dependency each slot expects, so a caller of create() or the constructor can easily pass arguments in the wrong order. When two Providers share a type, that mistake still compiles and wires the wrong instance. The parameters should carry names that match the fields they fill, so the wiring can be checked by reading it.

Today Privacy_Factory's private constructor takes provider, provider2, provider3 and provider4 and assigns them to contextProvider, consentProvider, repositoryProvider and crashlyticsProvider. The static create() forwards the same positional names. The class comment already warns that the constructor order is context, consent, repository, crashlytics, and that this differs from the field declaration order. With anonymous names, the only way to confirm the mapping is to count positions. I rename each parameter to match its field, so that every assignment reads as this.contextProvider = contextProvider and create() visibly forwards each argument to the slot of the same name.

I keep the parameter order exactly as it is. Reordering to match the fields would break every existing create() caller, and same-typed Providers could slip through silently. Only the names change. get() and newInstance() already use descriptive names and keep behaving the same. With matching names, the this. prefix is required, because each parameter now shadows its field. The same renaming applies to the other factories and members injectors in the group, including CmpConsent_Factory, CmpSetup_Factory, CmpStore_Factory, CmpAnalytics_Factory and WebViewFragment_MembersInjector. A useful test builds Privacy via create() with distinct stub Providers and checks that each one reaches the matching newInstance argument.